The Javadoc on the accessors for the message-typed fields in this request message still names the types under the old proto package, `calnevik.authorizer.v2`. PolicyContext, IdentityContext and PolicyInstance now belong to `calnevik.authorizer.v2.api`. Anyone reading the docs or searching for these types by their full proto name is sent to a package that no longer holds them. Every comment for `policy_context`, `identity_context` and `policy_instance`, on the message and on its Builder, should name the current package. The sibling message that carries the same three fields needs the same fix.

Every accessor for the three message-typed fields carries a Javadoc block whose `<code>` tag quotes the proto declaration, for example `.calnevik.authorizer.v2.PolicyContext policy_context = 1;`. This covers the fields `policy_context = 1`, `identity_context = 2` and `policy_instance = 4`. On the message class, the tag sits on `hasX`, `getX` and `getXOrBuilder`. On the Builder, it sits on `hasX`, `getX`, both `setX` overloads, `mergeX`, `clearX`, `getXBuilder`, `getXOrBuilder` and the private field-builder accessor. All of these name the types with the old qualifier.

The cause is that the shared context types now live in the `calnevik.authorizer.v2.api` package, and these comments were never updated to match. The Java code never spells out the proto package. It refers to `PolicyContext`, `IdentityContext` and `PolicyInstance` by simple name, so it compiles and behaves correctly. Only the documentation is stale, and it points readers at the wrong fully qualified proto name.

My fix is to rewrite the qualifier inside each `<code>` tag to `.calnevik.authorizer.v2.api.` and leave the rest of each comment alone. That keeps the field name and field number in the docs, which is the most useful part for someone matching Java accessors against the proto. I could drop the qualified type from the tags or strip the tags altogether, but that would lose that cross-reference and make these comments read differently from the others in the file. The `@return` lines and the explanatory comments inside the Builder methods stay as they are. These include the notes on `clearPolicyContext`, on `getPolicyContextBuilder` marking the field present as soon as it is asked for, and on the OrBuilder handing back a live child builder. None of those mention the package.

Nothing executable changes. The field-number constants, the `bitField0_` masks (`0x00000001`, `0x00000002`, `0x00000008`), the default-instance fallbacks and the SingleFieldBuilderV3 wiring stay the same, so the wire format and presence semantics are unaffected. Field 3 sits between these fields, and its comments don't carry one of these type names, so I leave them as they are. I should scan the rest of this file for any other occurrence of the bare `calnevik.authorizer.v2.` prefix outside these tags, in case one slips through. I should also check whether any embedded descriptor data still uses the old package name.

The other message holds the same three fields as numbers 6, 7 and 9, with masks `0x00000002`, `0x00000004` and `0x00000010`. It gets the identical comment update so the two stay consistent. Any other class that references these types is probably worth a search for the old qualifier too. I don't want to assume there are none.

Since behavior doesn't move, a test should pin down that it hasn't. A round trip through serialization and parsing should preserve all three sub-messages and their presence bits. A second useful check is that the descriptor for each of these fields reports the `calnevik.authorizer.v2.api` message type, so the documentation and the runtime metadata agree. A grep-style check that the old package string no longer appears in these sources would catch any comment I miss.